The view model that drives the attend-events list is named PublishViewModel2. That name hides what it does, and several files already import it under an alias to make up for this. It should carry a name that matches its role and be referred to directly everywhere, so the code reads consistently.

Right now ActivityListItemContent takes a PublishViewModel2 as its attendEventsVm. Other consumers do the same: ShowRuleAction, ListEndRefreshCollector, FooterLoadMoreCollector, RefreshOnTrueCollector and FooterVisibleCollector. A few files, such as JoinEventAction, import it with "as AttendEventsViewModel" so their code reads sensibly. The class manages AttendEventsState, so a publish-flavoured name with a numeric suffix is misleading. The aliases are only a local patch and leave the name inconsistent across the codebase.

I'd rather rename the class itself to AttendEventsViewModel in its own file than add more aliases. Once it's renamed, every import of PublishViewModel2 has to switch, and the existing aliases become plain imports because they'd otherwise alias a name that no longer exists. The package stays the same, with its pulish spelling. Any reference I miss will fail to compile, so a successful build is the main check. I should also grep for the old name in view-model factories or DI wiring, which probably exist somewhere. No behaviour changes, so there's nothing new for tests to pin down.